The system-settings page tests do not cover what happens when the page opens before the app's start page has run. In that case the page should close itself and send the user to the startup activity. A test should pin this behaviour down so it cannot silently regress.

The guestDoesNotSeeSyncRow test currently sets a guest login and builds PbSystemSettingActivity with the app status left as other tests set it. It then checks that the sync row is GONE. Nothing exercises the early-open case. I want to set PbApplication.APP_STATUS to -1, create the page, and assert that it is finishing. The next started activity should be PbStartupActivity. Then I set up the startup activity from that intent, so the app really starts before the rest of the test runs.

I am extending this test instead of writing a new one because the follow-on state matters. Once the startup activity has run, the guest check afterwards goes through a normal start rather than one where the status was simply forced. One thing I still need to check is whether setting up PbStartupActivity changes APP_STATUS or global login data in a way that the following setLoginInfo call and the visibility assertion depend on.